The setValue method in IndicatorLevelProperty is hard to follow. Its parameter and locals are called f, i, f2, f3 and f4, so a reader has to trace each assignment to learn that one is the incoming level on a 0 to 10000 scale, one is its truncated integer form, and the others are the wanted wave amplitude and the drawable's current target. The comments already refer to these values by meaning. I want the method to read clearly with descriptive names, and with exactly the same behaviour for both the determinate progress mode and the default setLevel path.

Today setValue switches on mode. In case 0 it casts the drawable to DeterminateProgressDrawable and sets activeIndicator.endFraction to the incoming float divided by 10000. It truncates that float to an int. When the spec has a wavy effect, it decides whether the wave should be on: the truncated value, widened back to float, must lie between waveRampMin and waveRampMax scaled by 10000, inclusive at both ends. That target is 1.0 or 0.0. It is compared with targetAmplitudeFraction. On a change, any running amplitudeAnimator is cancelled, the target is stored, and the animator is started with the on interpolator or reversed. When nothing changes and the animator is idle, amplitudeFraction is set directly. The default branch calls setLevel with the value cast to int.

Nothing here is broken. The issue is that f, i, f2, f3 and f4 carry no meaning, while the nearby comments talk about "the truncated value" and a target. I plan to rename them to value, level, truncatedLevel, targetAmplitude and currentTarget, and to reword the scale comment so it names value. I will not restructure the method. That means no helper for the ramp test and no folding of truncatedLevel into level. The int-then-float round trip is what makes the range check use the truncated value, so an incoming 9000.9 stays on for a 0.9 maximum, and I want that preserved exactly. Keeping the separate float local also keeps the comparison visibly float against float.

Edge cases to keep intact: both bounds are inclusive. The reverse branch still picks its interpolator in the lines between the hunks, and those stay as they are. The equality checks on exact 1.0f and 0.0f values are unchanged. The Context local and the animator setup are untouched. Renaming the parameter of an overridden method does not affect callers, because Java binds by position. Only these locals change, so there is nothing else in the project to update, though I still want a quick look that no reflection or string lookups depend on these names. That would be very unlikely for locals.

A test should pin down the behaviour the rename must preserve. Setting 2500 should give an endFraction of 0.25. With a 0.1 to 0.9 ramp, values 1000 and 9000 should turn the wave on, and 999.5 and 9001 should leave it off. A repeated value with an idle animator should write amplitudeFraction directly. The default mode should forward the truncated level to setLevel.